In the house picture grid, empty image URLs are skipped, but tapping a picture opens the album with the wrong starting image and total count. The album should open on the tapped picture's real position among all source images and report the full source image count.

Right now the filtering method walks `urls`, skips empty entries via `TextUtils.isEmpty`, and appends the rest to `valid` and `validUrls`. The click handler then passes `urls.size()` as `image_total_num` and the adapter `position` as `current_image_position`. The adapter position indexes the filtered list, so once an empty URL precedes the tapped item, the album opens on the wrong picture. The `mHousePicItemBeanList` items likely follow the unfiltered ordering. `urls.size()` is probably also not the running total across every batch the filter has consumed.

I plan to record, while filtering, the source index of each kept URL and keep a running count of all URLs seen, empty ones included. The click handler then looks up the source index for `position` and passes the running count as the total. Recomputing the mapping at click time would mean rescanning `urls` each time. It would also break if the filter runs more than once, so accumulating per call is simpler. One edge case: if the adapter is ever reset, the new counters have to reset along with `validUrls`, and that still needs a look. A test should check that empty URLs at the start, middle and end give the correct source index and total on click.